The folder download executor no longer fits the shared transfer worker contract: the base worker's result type is changing, and this class still returns and builds the old type. It also derives each entry's parent directory through an unclearly named path helper. Folder downloads should build and behave exactly as before.

The base worker's abstract doWork and execute are moving from TransferResult to TaskResult, and the single-file download, folder upload and copy workers are moving with them. FolderDownloadExecutor extends DownloadTask and overrides doWork, so its return type and the initial result object, still success false, code 1000, message "init", must switch too or the override breaks. I keep the fields and values the same so callers see identical outcomes.

Each entry's local directory comes from taking the parent path of the remote entry and replacing rootPath with the save dir. Today that goes through FilenameUtils.l, a name that says nothing. I intend FilenameUtils.getFullPath, matching the folder upload executor, but I still need to confirm the two return the same shape, especially any trailing separator, because isInsideDir checks the result and an entry resolving outside the save dir, for example through "..", stops the whole download. A test should cover a normal nested entry landing under the save dir and a ".." entry stopping the download.